FamilyInfoInUserInfo, the family summary stored inside a user's info, is not declared as an ordinary Realm model. It extends a base class with an unclear name, implements an interface with an unclear name, injects object context by hand in its constructor, and routes every getter and setter through hand-written realmGet$/realmSet$ methods. It should read as a plain Realm model class: it extends Realm's standard base class, and its accessors simply read and write its own fields. Its fields, accessors, serializability and FamilyInfo conversion must stay as they are. Sibling user and level beans need the same cleanup.

Today FamilyInfoInUserInfo extends z and implements aj. In its constructor it checks whether it is an instance of l and, if so, calls realm$injectObjectContext. Each public getter and setter for familyId, familyName, familyIcon and memberCount goes through its own realmGet$/realmSet$ override. A comment above the accessors warns that overriding those methods changes what callers see. On this class the overrides only return or assign the field, so the indirection adds nothing. The names z, aj and l are unclear, and the class is harder to read than it needs to be.

I want the class declared the standard way: it extends io.realm.RealmObject and still implements Serializable. Getters return the field and setters assign it. The constructor body becomes empty, and the eight realmGet$/realmSet$ methods, the three unclear imports and the comment about overrides go away. I considered keeping the accessor indirection and only swapping the base class. That would leave realmGet$/realmSet$ methods declared as @Override on a class that no longer implements aj, so it would not compile, and the methods would serve no purpose anyway. Binding model classes to persistence should be the Realm tooling's job, so hand-written context injection does not belong in the constructor either. The private fields, the @Data and @EqualsAndHashCode(callSuper = true) annotations and toFamilyInfo stay as they are.

Some points still need a look. Because callSuper is true, the generated equals and hashCode now defer to RealmObject rather than z, and I need to check whether anything compares these objects. toFamilyInfo runs Gson over the object's fields. That was already true before, but it is worth confirming how it behaves when the object is managed by Realm rather than a plain instance. The same conversion applies to UserLevelVo, UserPhoto and UserRankInfo. UserLevelVo has public fields, and its comment about direct writes bypassing realmSet$ stops being relevant. UserRankInfo keeps its int uid and erbanNo. Other models with the same pattern, and the Realm configuration or module that lists these classes, probably need updating as well. I will also search for any external callers of realmGet$/realmSet$ on these types.

A test should create a plain FamilyInfoInUserInfo, set all four fields, and read each one back. It should check that toFamilyInfo carries familyId, familyName, familyIcon and memberCount over into a FamilyInfo, and that the object survives Java serialization. Similar set-then-get checks on UserPhoto, UserRankInfo and UserLevelVo would pin down the sibling classes.